The date field's picker-open flag, like other UI state across the app, lives in a custom `runtime.MutableStateHolder`. That class is separate from the Compose runtime's snapshot state. The picker's open and closed state should be ordinary Compose state, so that it behaves like state anywhere else in Compose and nothing relies on the custom holder.

Right now `dateField` in `LiturgyCard` remembers a `MutableStateHolder(false)` to track whether the date picker is open, and the button and picker read and write it. The same holder is used in many places, including `Session`, `SettingsScaffoldKt`, `ErrorDialog`, `MainActivity`, `CounterAction`, `DateSelectorAction` and `RosaryStepTest`. The whole codebase moves together to `androidx.compose.runtime.MutableState`, built with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. Here that means swapping the import and changing what the `remember` lambda creates.

Every site needs the change, because signatures such as `SettingsScaffold` now take `MutableState`. A holder left behind in one spot would no longer match them. I pass the structural policy explicitly so that equal values (for example, writing `false` twice) don't trigger a recomposition. I'm assuming the call sites only use `getValue` and `setValue`, which the interface covers, but I should check the picker's close paths. Once nothing uses `runtime.MutableStateHolder`, it can probably be deleted. A test should check that `open` starts false, becomes true when the button is pressed, and goes back to false when the picker is dismissed.